The descriptor code for the kotlinx.datetime DayBased, MonthBased and TimeBased serial descriptors calls helpers with unclear names, `hi.n_2.G` and `jh.l_2.I`. A reader cannot tell what these do without going to find them. The blank-serial-name guard and the conversion of the type-parameter array into a list should read as what they are, using the standard Kotlin library functions, while keeping the same behaviour. The same kind of cleanup is happening in other files. Readable call sites make the descriptor-building logic easier to check and keep up.

Today each of cases 5, 6 and 7 builds a descriptor the same way. It makes an empty `ij.g_2[]` of type parameters and checks the serial name with `hi.n_2.G`, throwing "Blank serial names are prohibited" if that returns true. It then fills an `ij.a_2` builder, reads `builder.c.size()` and turns the array into a `List` with `jh.l_2.I` before making an `ij.h_2`. From the error message, `G` is almost certainly a blank-string check, and `I` looks like an array-to-list conversion. The names hide that, which is the whole problem.

I plan to call `StringsKt.isBlank` and `ArraysKt.toList` from the Kotlin standard library directly, and import `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. That matches the companion change elsewhere, where `gi.j_2` calls become `SequencesKt.asSequence` and `SequencesKt.toList`. Writing my own Java helpers would also be clearer, but it would add code that copies the stdlib and differs from the other files. Before swapping, I still need to check that `G` really is an isBlank check and not isEmpty, and that `I` returns a list of the elements in order. Otherwise behaviour could shift slightly.

For the edge cases: the names here are non-blank literals, so the guard never fires, but its semantics should stay the same. The array is empty, so `toList` yields an empty list either way, though mutability or identity of the returned list might differ if `ij.h_2` depends on it. That needs a look. The order of `builder.a` calls before reading `size` stays as it is. Case 8 and later cases, plus other files, may use the same helpers and should be converted the same way for consistency. The old helper classes might then be removable if nothing else calls them.

A test should build each of the three descriptors and assert the serial name, kind `k_2.b`, the element count, the element names such as "months" and "nanoseconds", and an empty type-parameter list. A separate check should confirm that a blank name still throws IllegalArgumentException with the same message.